Many Robolectric tests carry their own copy of the same wait loop: sleep briefly, idle the main looper, recheck a condition, give up after a fixed number of tries. The copies should become one shared wait, so every test waits the same way and future changes to it happen in one place.

In LEMotionComposerTest, tap() fires the click actions and then loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once done.call() is true. The same loop, with only the condition changed, appears in SearchBarOldTest, LEPhysicsLightTest, PreviewManagerTest, SampleIssue, ReflowWebViewActivityTest, ReaderActivityTest, AVEDocumentControllerTest, BitmapSpinnerAdapterGalleryTest and AsyncAnimImageViewTest, and probably in more files. I'll have each caller use a static idleUntil on KioskServerTestCase that takes a Callable<Boolean>. The tap() helper already holds a Callable, so it passes straight through.

The other callers' conditions are loop-continue tests, such as results.isEmpty(). Each one has to become its done condition, for example !results.isEmpty() or getChildCount() >= 5. I need to check each inversion carefully, because the sense is easy to flip. The current loop never fails on timeout, and the assertions that follow catch a missed wait; the shared helper should behave the same way. It must also keep idling the main looper on every pass. Once the loops are gone, some files no longer use the Looper import, and some drop the shadowOf static import as well. This test still uses shadowOf, so it keeps that import and loses only Looper.